Several query engine behaviours are wrong. The pageNo and pageSize arguments of queryCommonData are ignored, so every matching row comes back. A common-data row whose time column is null makes the whole query return null instead of a result. When a condition already holds before a time range and no sample inside it passes, queryTMTimeRange ends the area at the newest sample rather than the next one. Printing a condition whose right operand is itself a compound expression drops its parentheses, so "a - (b - c)" reads as "a - b - c". All four need fixing.

In TMEngine2 the common-data loop copies every row into the MutilResultObj, and its comment says pageNo and pageSize are not applied. The same loop exists in TMEngine and JSJGEngine. The date handling calls getDate(i).getTime() or getTimestamp(i).getTime() with no null check. TMEngine2's comment says the resulting NullPointerException is caught and turns the whole query into null. The time-range lookup in TMEngine2 and JSJGEngine picks "the" sample after beginDate with "order by time desc ... rownum = 1". That returns the newest sample, not the next one.

For paging, changing the SQL would be the neater fix. But the queries are built differently in each engine, and the loop already exists in all of them. So I'll keep a row counter in each loop, skip rows before (pageNo - 1) * pageSize, and stop adding once pageSize rows are kept. A pageSize of 0 or below means no paging. For null dates I'll still put a bean in the map, with no value type and no value, so the column is present but empty. The time-range fix is simply ascending order.

The condition printing lives in QueryContidion.toString, which I still need to look at. Probably it wraps the left operand but not a compound right operand. For non-associative operators like "-" the right side has to stay parenthesised.

Tests must pin down each of these. Page 2 of size 2 over three rows returns one row. In the other engine suites, page 2 of size 3 over four rows returns one row. DirectQueryTest expects two rows for page 1 of size 2, so its expectations move too. One case pins the range "2014-01-03 13:00:00.000" to "2014-01-05 00:00:00.000" with greaterThan "5": the area begins at 2014-01-03 13:00:00.000 and ends at 2014-01-04 14:00:00.000. Another inserts a row with a null time into jg and kd and expects four rows from both JSJGEngine and TMEngine2, deleting those rows in a finally block so the other tests keep their counts. The last builds a - (b - c) and checks the printed string.